Actors such as the pause menu, level select, game scene and main menu are attached to the screen's stage through a cryptic single-letter method `b(...)`. Nobody reading the code can tell what it does. The calls should read as plain stage actor additions so the screen-building code is understandable and maintainable.

In GameScene, both the loss path and the win path build the pause menu. They slide it in with a 0.6-second pow3Out action and then hand it to screen.getStage() through `b(pauseMenu)`. The loss path saves nothing, while the win path calls updateMarks(true). MainScreen, StageScreen and GameScreen attach their top-level actors with the same `b` call. The name says nothing. Its role is clear from context, though: it puts an actor onto the stage, which is what the standard `addActor` does. Also unclear is the fully qualified `com.badlogic.gdx.f.a.a.a.a(...)` action factory next to it. I leave that alone for now so this change stays limited to actor attachment.

Switching every call site to `addActor` keeps the behavior the same, provided `b` really is the same add-actor method. That needs confirming where the stage type is declared. If it is, nothing at runtime changes. The pause menu still goes onto the screen's stage, not this scene, and bindButtons and updateMarks still follow it. A check should confirm that the pause menu, level select, game scene and menu all still appear and respond to input after the rename.